The connected-summary time-remind dialog keeps a static reference to the last dialog it showed, even after that dialog and its screen are destroyed. This holds onto dead fragments and their views. Once a dialog is destroyed, it should no longer be held.

ConnectedSummaryTimeRemindDialogFragment keeps a static instance field. showDialog uses it to dismiss the previous dialog before creating a new one. Nothing clears the field, so after the dialog is dismissed, or its hosting activity goes away, the static still points at a destroyed fragment. That fragment probably still references its views and host until the next showDialog replaces it. onStop only stops timerHelper; it does not touch instance.

I'll add an onDestroy override that nulls instance, but only when instance == this. If a newer dialog has already replaced the field, a late onDestroy from the old one must not wipe the reference to the live one. Clearing in onStop would be wrong, because a stopped dialog can come back and showDialog still needs it. The field comment should say the reference lasts only until destroy.

The other cleanups in the splash and home screens are separate and need nothing here. A test should pin down two things: destroying the current dialog leaves instance null, and destroying a stale dialog after a new showDialog leaves the new one held.